In the member plan screens, tapping a crew in the crew list opens that crew's page. The page should list that crew's own members, not crews. Each row should show the member's name and position, with the crew's leader marked "职位:负责人" and listed first. Each row should also show whether the member is at work ("工作中") and the member's tasks for today as done/all, such as "1/3". Members of other crews must not appear. Without this, a foreman cannot see who in a crew is working or how far along they are today.

The crew list already works. It loads crews from iot/groupplan, resolves the leader's name through iot/depuser, and on a tap starts the members page with the crew's id, leader and code as extras. The test already checks those three extras. What the members page does with them still needs a look. From the expected behaviour, it probably fills its `dataList` from the wrong source, such as the crew records themselves, or it does not narrow by the crew's id. It probably also does not render position, status and today's count the way the server gives them.

My plan is for the page to read the crew's members from iot/groupplanmember and keep only the rows whose groupId matches the "id" extra. Each row takes its name from profileName. Its status comes from workStatus, where "1" means "工作中". Its count is todayCount as the server sends it, for example "1/3", so I do not recount tasks on the client. The member whose profileId equals the "leader" extra is marked "职位:负责人" and sorted to the front. I prefer passing the leader id over looking up the crew again, since the crew list already hands it over. The edge cases are a crew with no members, a leader who is not among the members, and a count of "0/0". The row layout needs ids for the name, position, status and task count, and any of those it lacks have to be added.

The test should seed two members in different crews, 7 and 8. It should then open the page for crew 7 and wait until `dataList` holds exactly one entry. That proves the filtering by crew. It should also check the first row's name "张三", position "职位:负责人", status "工作中" and count "1/3".